The separator constant in LatLngConverter is misspelled as COMA_SEPARATOR. Rename it to the correct spelling, with no change to the serialized output, so that it reads clearly and whoever writes the next lookup by name can find it.

LatLngConverter writes a LatLng as one string: the latitude, then the separator constant, then the longitude, or EMPTY when the source is null. That constant sits in the companion object beside EMPTY, LATITUDE and LONGITUDE, and its name drops an M ("COMA"). Its value is a plain ",", so only the name is wrong. I rename it to COMMA_SEPARATOR in place and update the use in serialize, keeping the value, so the output like "48.85,2.35" does not change.

Companion vals are public. Any other code that refers to the old name would stop compiling, and I still need to search the project for it. The deserialize body may also use the separator when it splits the string, so I check it for any remaining old reference. A test should pin down that serializing a LatLng still gives latitude and longitude joined by a comma, and that a null source gives an empty string.